The loading-modal helper that screens call before a network request is named modalCargandoActivityStop (and modalCargandoContextStop for the Context variant). The "Stop" suffix reads as if it closes the loader, but callers use it to open one. Every screen should use a name that says what the call does, so readers stop mistaking openings for dismissals.

Across the app, screens such as the routine editor, Login, the chat fragments and the automatic generators call ModalCargandoGenerico.modalCargandoActivityStop just before queuing a Volley request. The comments beside these calls say the loader is shown first and then dismissed in both callbacks through ModalCargandoGenerico.pd. So the call opens the modal, and the suffix suggests the opposite. That matters in places like HistorialConversacion, whose comment says the call closes the modal. That mismatch still needs a look.

I am renaming the helper to drop the misleading suffix. I am not adding a second, correctly named alias, because two names for one helper would keep the confusion alive. The helper itself probably keeps its body and only changes name. In this file that means three call sites: the ficha data request, the exercises save, and the request whose callbacks dismiss pd. The same applies to the Context variant wherever it is called. The other affected files need the same one-word edit. Once the old names are gone, any missed caller fails to compile, which is the main check. A quick manual run should confirm that the loader still appears and is still dismissed on both success and error.